The consumption-logging helper in SwitchDelegate still takes the unclear single-letter billing result type and reads its bare field. The surrounding billing code now uses the named billing library types, so it cannot pass its results to this helper. The helper should accept those named results and log exactly as before.

Today logConsumption takes a com.android.billingclient.api.c and reads its field a. A value of 0 logs "raw purchases consumption <token> success, responseCode : " with the code appended. Any other value, negative or unknown, logs the failure line instead. Both parameters are null-checked, under the names "billingResult" and "purchaseToken". TokenBillingClientLifecycle now imports SwitchDelegate and works with BillingResult, so it probably calls this helper from its consume path. That only compiles if the parameter is BillingResult, and the code then has to come from getResponseCode() instead of a field.

I keep the literal 0 comparison rather than switching to a named response constant. That keeps the success and failure split exactly where it is now. The message text, the null checks and the early return after the success log all stay the same. The doc comment still speaks of field a, so it needs a look. A test should give a result with code 0 and a token and check for the success line with 0 appended. It should also check that a non-zero code gives the failure line with that same value appended.